The dictionary image converters use misleading names. The hook that maps a pixel color to its dictionary key is called a "bit count." The hook that returns the number of dictionary entries is described as an entry size in bits. The comments and javadoc also point at a class name, imageGeneratorDictionaryConverter, that is not the base class the converters extend. Please rename these hooks and fix the related documentation so the names say what the methods actually return. Anyone maintaining the small/large dictionary logic will otherwise misread it.

In the abstract base class imageGeneratorDictionaryImage, encode calls getBitCount(color) for each pixel. It uses the result as the lookup key in keyPtrMap. The 32-bit converter returns the color unchanged, and the 24-bit one masks it with 0xFFFFFF. That is a key, not a bit count, so I am renaming the hook to getKey. Likewise, getDictionaryBitSize in both subclasses computes (b.length << 3) divided by the entry width, and the 32-bit comment itself says 20 bytes give 5 entries. It is an entry count, so it becomes getEntryCount. In writeHeader, the local nbits becomes lastEntry, since the value written to array[11] is count minus one. The comments on getFormatCode and isSmallDictionary need the same fix: the threshold is at most 16 entries, not 16-bit entries.

This is a rename only. The arithmetic and the <=16 comparison are untouched, so format codes 9 and 10 and the header bytes do not change. The abstract declarations, both overrides, all three call sites and the @see tags have to move together, or @Override will fail to compile. Other subclasses of the base class probably exist and still need a look. A test should check that encoding a fixed image produces byte-identical output, including array[10], array[11] and the format code, for both the 24-bit and 32-bit converters.